Several activities check for a connected camera by comparing the result code against a bare `2`, and one keeps its own private copy of that value. The checks should all refer to one shared, named connected state, so the intent reads clearly and cannot drift between screens.

In `SeclectAP_PasswordActivity`, `receiveChannelInfo` runs `handler.sendEmptyMessage(resultCode)`. It then branches on `connectStage`. Stage 1 sends the device-info request (816) and stage 2 goes on to set the device time. Both branches only fire when `resultCode == 2` and `camera` is non-null. The `2` is a magic number for "connected". `SeclectAPActivity` tests the same literal, and `InitCamActivity` hides it in a private `CONNECTED` field. If the meaning is written in three places, one can silently disagree with the others.

I'm switching these comparisons to `Camera.CONNECTION_STATE_CONNECTED`. I'm not adding another per-class field, because a single definition on `Camera` is the natural owner of connection states. The value must stay 2 so behaviour doesn't change. The `connectStage` logic and the `handler` message stay as they are. A test should drive `receiveChannelInfo` with result code 2 in each stage and check that the matching request is sent. It should also check that other codes send nothing.